Each test suite in the app's Robolectric tests keeps its own private helpers for signing a member in and for tapping views by their text. The copies have already drifted apart. Some set the identity flag and some don't, some store the member number and some don't, and one always creates a new member instead of reusing one with that phone. The tap copies can also pick a hidden or stale view when several windows are open. I want a single shared way to log in and tap that every suite uses, so the session state is the same everywhere and taps hit what the user actually sees.

Right now this session test class has a private `loggedIn(phone)`. It looks the member up by phone or creates one, stores `db.login(m)` as the token, and sets `uId` and `identity = 1`. It does not set `MySpUtils.id`, even though `mineHubShowsTheMemberAndItsGridOpensScreens` asserts `MySpUtils.id` equals the member number once the mine hub loads. That assertion currently holds only because the app fills it in.

The class also has a private `tap(text)`. It takes `TestApp.find(text)`, climbs to the first ancestor with a click listener, clicks it, and idles. CrossTest holds near-identical copies of both. The shop helpers have a top-level `login` that skips `identity`. `Mine.login` always calls `newMember` and copies `m.token` rather than the value `db.login` returns. `Mine` also has its own `tap` and an `until` variant. So there are four takes on one idea, and each differs slightly.

The cause is plain duplication. Every suite grew its own copy as it was written, and the copies drifted. I'll put one `login` and one `tap` on `TestApp`, which every test already imports. `login` will take an optional phone and default to a random "139…" number, as `Mine.login` does. It reuses an existing member or makes a new one, inside `synchronized(db)` so two callers can't both create the same phone. It stores the token from `db.login`, plus `uId`, `id` (the member number) and `identity = 1`. That is the union of what the copies did, so no suite loses state it relied on. Setting `id` up front also makes the session look exactly like a real login.

For `tap` I could simply move the existing text-then-climb version. But `TestApp.find` returns whatever it finds first, and with a dialog over an activity that can be a view underneath. A bottom sheet or a matching text in the activity is a real risk: "确认" and "签到" appear in more than one place. So the shared `tap(text)` will search windows newest first, and within each window prefer the later match. It skips anything not `VISIBLE` and requires an exact text match on a `TextView`. It keeps only candidates with a clickable ancestor, then climbs and clicks through a `tap(View)` overload. If nothing qualifies, it errors with the texts of every window, like the old message. `clickRow` moves over the same way: it now waits for the row in the newest window before climbing to the RecyclerView child.

Edge cases I need to think through. A match whose ancestors never listen for clicks would make the old loop cast up past the root and crash. The new filter skips such a match, so the error message shows instead. Exact text equality is stricter than `find`, which may match other ways. The labels used here ("附近柜机", "地址簿", "我的订单", "签到", "常用乘客", "设置", "注销") are whole labels, so that should be fine, but any call relying on a partial match will need a look.

In this class, every `loggedIn` becomes `TestApp.login` and every `tap` becomes `TestApp.tap`. I keep `edit`, `all` and `toast`, which are still used locally. CrossTest gets the same treatment, and the shop helpers and `Mine` drop their copies. Call sites elsewhere that used `Mine.login`, `Mine.tap`, `Mine.until` or the shop `login`/`clickRow` will need switching too. Any that used `Mine.until("what") {…}` must move to `TestApp.until`. Imports of `MySpUtils` and `Db` may then be unused.

The existing tests are the checks. The mine hub test should still see "ID：" plus the member number and a matching `MySpUtils.id`. The sign-in test must count exactly one extra `integral/info/sign` request after two taps, with the second tap toasting "您已签到". The stale-token test should still log out once a second `db.login` invalidates the stored token.